After a rewarded ad is watched, the reward bookkeeping is off and the screen is left dirty. The reward counter and the cash-out "watched" count should each go up by exactly one per finished ad, but today loading an ad also bumps them. The tips overlay shown with the ad stays on screen after the ad closes. A failed ad is also never released. Wanted: each finished rewarded ad counts once, the tips overlay is gone afterwards, and a failed ad is cleaned up.

In `RewardAdPresenter`, the ad's `onAdLoaded` callback reads the ad's value, calls `recordIncome(value)`, formats the amount, computes `newCount` from `CashOutProgress.getStoredCount() + 1`, tracks analytics with it, and then calls `cashOut.setWatchedCount(newCount)` before `checkUnit`. Recording income and persisting the watched count happen at load time, not when the user earns the reward. The reward-granting path probably does its own counting, so a single ad moves the counters by more than one. I drop the `recordIncome` and `setWatchedCount` calls from `onAdLoaded` and keep the analytics that use `newCount`. I still need to check that the completion path really does the counting, or the counters would stop moving at all.

The tips view is inflated and added to `viewGroup` with `addView(tips.root, ...)`, but nothing keeps a handle to it. When the ad closes and `MusicPlayer` resumes, the overlay stays. I keep a nullable reference to the root when adding it. On close I detach it from whatever parent it has, using a safe cast to `ViewGroup`, so a view that was never added or is already detached does nothing. I do this before the `isRewarded` branch so both rewarded and unrewarded closes clean up.

In the failure callback that shows a toast and calls `exitIfTimedOut`, the ad object is left alive. I call `ad.release()` there after the timeout check.

The test should show one granted ad gives exactly `rewardTimes + 1` from `UserManager.getAdRewardTimes()` and `watched + 1` from `CashOutProgress.getStoredCount()`, not merely "greater", and that the `tips` id can no longer be found in the activity's decor view.